The application context that firebase_messaging depends on is reached through an opaque holder, `app.plugins.W3_2.a`. Callers also pass a bare `0` as the shared-preferences mode. Readers cannot see what the value is or what mode is meant. Both should read clearly, and the stored callback handles must load exactly as they do today.

When a background message arrives, the handler in this file builds the arguments for `MessagingBackground#onMessage`. To do that it opens the "io.flutter.firebase.messaging.callback" preferences through `app.plugins.W3_2.a` and passes mode 0. It then reads "user_callback_handle", defaulting to 0L. Other code uses that same static: the background service's onCreate, the runnable that initializes the loader, and the message store's getPrefs. `support.PluginContext` already exists as a subclass of W3_2, but a subclass of an unclear holder does not make the code easier to read.

I am making `PluginContext` a standalone holder with a named static `applicationContext`, and every caller switches to it. I also replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, so behaviour is unchanged. The service's null check has to set the new field, otherwise this handler would read null. The existing tests need to set and assert `PluginContext.applicationContext`. They should still pin down that a stored handle of 42 or 5 is read back correctly.